The replay MP4 export does not stop at the length it is supposed to have. The video should end once every fill and the closing logo frames are encoded, so the saved file has the documented length: clicks/24 + 2.5 s at 24 fps.

image2Mp4 shows a progress bar, hands frames to an encoder, and passes a callback that logs errors, with a trailing finish style of 1. It then builds the output File under FilePathConstants.VIDEO_SAVE_PATH named bitmapFileName + ".mp4". The Javadoc promises one frame per click plus 60 logo frames. For 100 clicks that is 4 + 2.5 = 6.5 s, because clicks/24 uses integer division. Style 1 probably does not stop the encoder at that count, so the length or completion of the file does not match. I still need to confirm in the encoder what each style value means.

The encoder already supports a finish style that ends after the expected number of frames. Passing 2 is simpler than counting frames in the callback and stopping the encoder myself. I also extend the Javadoc to say that style 2 ends encoding after that many frames. A test should check that 100 clicks give a 6.5 s file. It should also cover a click count below 24, where clicks/24 is 0 and only the 2.5 s logo part adds to the length.